The VIP benefits fragments read their purchase trace and sign-up flag through opaque, numbered lambda callbacks, which makes it hard to tell what they depend on. Each fragment should plainly take the trace and the sign-up flag from the arguments the purchase activity hands it, so the data flow is readable and checkable.

Right now `purchaseTraceHolder` and `signUpFlagHolder` are `SynchronizedLazy2` instances wrapping `FragmentLambda(this, 1)` and `FragmentLambda(this, 11)`. What those indexed cases do is unclear from the field declarations alone, and that is the problem. The purchase activity passes the trace under "arg_trace" and the sign-up extra under "arg_signup". I'll have each holder read its value from `requireArguments()` inside a `LazyKt.lazy` block. Calling `getParcelable("arg_trace")` cast to `JTVipPurchaseTrace` gives the trace, and `getBoolean("arg_signup", false)` gives the flag. The default `lazy` is still synchronized, so initialization keeps the same thread-safety. I'm leaving the other holders alone because each one needs its own look.

The fields change type from `SynchronizedLazy2` to `Lazy`. Any code that relies on the concrete type needs checking. In this fragment a missing "arg_trace" gives null. The Kotlin `VipBenefitsFragment` gets the same change, but its non-null cast will throw instead. Tests should create each fragment with a bundle holding a trace and "arg_signup" set to true and check both values come back. They should also cover a bundle without "arg_signup", which should give false.